The comments in Actor describe the game state with names that no longer match the code. They mention money, score, goal, blocked, warned, shootDelay, attackDelay, phaseDelay, lastShot and offset, but the code reads morale, kills, countdown, slowActive, reverseActive, lanePowerD, lanePowerB, lanePowerF, nextFlashMs and activeCount. A reader who follows a comment cannot find the field it names, and some comments describe the wrong effect. Hol's comment says an alarm sounds, but the code calls boostLanes. The comments should name the real fields and methods, with no change in behaviour.

Actor's comments were written against a different vocabulary from the one the code uses. The statTable header says column 0 is a percent of laneSpeed "taken from money", column 1 is "passed to hit and tick", and columns 2 and 4 scale "attackDelay" and "shootDelay". The code right below does other things. Column 0 reduces game.morale, and column 1 goes to game.addKill and game.addDamage. Columns 2 and 4 multiply game.lanePowerB and game.lanePowerD. The mode-1 shooting block says "phase 1" and "phaseDelay", but it tests game.stage == 1 and game.lanePowerF. It also says "lastShot" is shared, when the field it writes is game.nextFlashMs. None of this changes what runs. It only makes the comments useless for finding the code they describe.

The fix is to rewrite each comment so that it names the identifier the adjacent line uses. I will keep the numeric examples because they still hold against the table. One example has lanePowerB at 1000 ms becoming 1500 with a column-2 value of 150. The other has laneSpeed 20 with Gad's 250 costing 50, and row 2, column 0 is 250. The mode-2 hit comment says the game is "not blocked". The condition is !game.slowActive, so I will call it slowActive and say morale drops by laneSpeed. The onHit comment compares "score" with "goal". The code compares game.kills with game.countdown and clears morale, so I will use those names.

Some comments misstate cause and effect, not just names, and I will reword those as well. Hol's comment says "the alarm sounds only on the first hit, since warned stays set". The guarded call is game.boostLanes(50) under !game.reverseActive. The honest wording is that boostLanes runs only while reverseActive is unset. Vod's comment speaks of "blocked" and "blockedUntil", but the code sets slowActive and fastUntilMs to now + 7000, so the text should use those. Sam's comment should say morale is set to 100, matching setMorale(100).

Lane refills need some care. In Hol's loop the saved value is a local called offset, read from turrets[lane].activeCount. I will say activeCount is forced to 0 but leave "the old offset is restored", because offset is the local's actual name. In the loop that hits every player slot, the refill comment should say activeCount 0 and that activeCount is not restored. The fallback note about "a variant outside 0 to 3" should say difficulty, since the switch is on turrets[lane].difficulty.

Config and Scene get the same kind of pass, so the vocabulary stays consistent wherever these fields appear. Config's marker comment should say stage and difficulty, and its rounding examples should say lanePowerC. Its spawn Javadoc should link Actor#spawn. Scene's combo-effect comment should say tier. I will not rename any fields, because the goal is only to make the text agree with the code as it stands. Any other Actor comments with the old words probably need a look too.

No code statement changes, so behaviour cannot move. Existing tests should pass as they are. If anything is worth pinning down, it is that the compiled output stays identical and that every identifier named in the touched comments resolves to a real field or method. A grep for the retired words money, blocked, warned, shootDelay, attackDelay, phaseDelay and lastShot would catch any I missed.